The home slider's page-selection behaviour is split up. Its indicator and auto-advance restart live in a shared, integer-keyed page-change callback class instead of in the slider itself. The slider should own this and advance 5 seconds after each items assignment and each page selection.

Right now the generic callback class branches on its integer ʻ. In case 2 it casts ʼ to HomeSliderViewPager, calls handlePageSelected, and then removes and re-posts autoScrollRunnable on autoScrollHandler with a 5000 ms delay. The slider already registers its own OnPageChangeCallback in init that calls setCurrentIndicator. So the restart belongs there. It can use the slider's main-looper handler directly, with no cast through a shared dispatcher. I am dropping case 2 and keeping the remove-before-post order, so at most one auto-scroll is ever pending and a manual swipe restarts the countdown.

Removing the branch means any u2bc still constructed with kind 2 would drop into the else branch and fail casting to SlidePreviewActivity. Every such registration probably has to go, so I still need to check all callers. I also need to confirm that handlePageSelected, autoScrollHandler and autoScrollRunnable are folded into or renamed inside the slider. A test should pin down three things: a selection advances one page after 5 seconds, a swipe resets the timer, and repeated selections leave exactly one pending runnable.